The loop in TVGuideManager's zip extraction that copies entries into app files uses terse, unclear names for its read count and byte buffer. That makes the copy logic harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Right now extractFile opens an app-private file via mContext.openFileOutput and wraps it in a BufferedOutputStream. It reads from the ZipInputStream into a 4096-byte array and writes back exactly the number of bytes each read returns, stopping when read gives -1. The finally block closes bufferOut. The logic is correct. The problem is only the names: "b" looks like a single byte, not a count, and "bArr" describes the type instead of the purpose. Renaming them to bytesRead and buffer makes the write-only-what-was-read pattern obvious at a glance.

I am deliberately not switching to a helper, try-with-resources or a different buffer size. That would change behaviour or scope in a change meant only to improve readability. The -1 initial value and the 4096 size stay as they are. Nothing outside this method refers to these locals, so the rename needs no follow-up edits here. An existing extraction test, if there is one, should still pass unchanged, with extracted file contents matching the zip entry byte for byte.